The view lookups in HotAdapter's getView still cast every findViewById result explicitly, even though the call already infers its return type. The same redundant casts appear across the other adapters, popups and the confirm dialog. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In getView, when convertView is null, HotAdapter inflates listitem_hot_study and fills the HotViewHolder. For each field (title, collectText, readText, collectIcon, collectLayout) it calls findViewById and casts the result to TextView, ImageView or LinearLayout. The project probably compiles against an API level where findViewById is generic, so the type is inferred from the holder field and the cast does nothing. Dropping it leaves behavior as it is. A wrong view type would still fail at runtime on the assignment, just as it does now. The cast on getTag in the reuse branch must stay, because getTag returns Object.

I will apply the same cleanup to HomeAdapter, AppStudyAdapter, JkmAdapter, HomeMixAdapter, DatePickerPopup, CityPickerPopup and ConfirmDialog so the codebase stays consistent. There is no new behavior to test. A clean build, plus checking that these lists and popups still render, is enough.